Tapping the one-contact widget on the launcher page does nothing useful. Its click is wired to a view and helpers that the hosted widget view no longer matches, and the fallback to the configure screen depends on a class reference. Tapping the contact icon should run the saved contact action, or open that widget's configure screen when no contact is set, so the widget can be used and reconfigured.

Right now WidgetProviderWidget posts a runnable to FCC_Service's main handler. That runnable looks up R.id.widget_avatar through UtilsWidgets.findView on FccWidget.getWidgetView and attaches the click listener there. The R it uses is not imported, so it probably resolves to some other resource class and not the app's own ids. The view the widget's layout actually exposes for the contact is widget_icon_one, so the lookup probably finds nothing and the listener never gets attached. I'll import ru.norrirel.flycontrolcenter.R, target widget_icon_one, and resolve the view with UtilsWidgets.getLocalSubview on FccWidget.findWidgetView. PlayerInfo uses that same pair to wire its player buttons, so every hosted widget finds its views the same way. I keep the null check and the post to the main handler, because the view only exists once the widget has been pushed.

In the fallback branch, the configure screen is opened through new Intent(context, WidgetConfigure.class). I'll build the intent with setClassName on "com.prisaza.android.OneContact.WidgetConfigure" and keep FLAG_ACTIVITY_NEW_TASK, so the intent no longer needs the class itself at compile time. A test should host the widget, tap the icon, and check two outcomes. With a stored contact, the contact action should start. Without one, an intent for that component with the new-task flag should start. The config is re-read on each tap, so after reconfiguring, a tap should reach the new contact.